Toolbar navigation clicks are detected by comparing view ids against a bare -1, with comments explaining that this means "no id". Readers must know the constant's value. The checks should name the no-id constant directly, across every activity, without changing behaviour.

In SearchFilter's onClick, and in many other activities' onClick handlers, the toolbar navigation button is recognised by checking whether view.getId() equals -1. The surrounding comments, and the class javadoc here, restate that -1 is View.NO_ID. The comments' mentions of -1 exist only to decode the magic number. If I compare against View.NO_ID itself, the code explains itself. The existing comments already equate the two, so behaviour stays the same: the same branch fires, whether it calls finish, onBackPressed or a discard handler.

I'm not adding a shared helper, because the handlers do different things on a match and the check is a single comparison. The work is mechanical. I swap the literal in every onClick across these activities and trim comments so they no longer mention -1. I keep the wording about why a view without an id is the navigation button. I should grep the rest of the project for remaining getId() == -1 checks. No new test is needed beyond checking that the up arrow still closes or backs out of each screen.